When the video ad screen is recreated with no cached entry for its ad key, for example after the process restarts, the screen crashes on launch. It should open without crashing and simply not set up or play an ad.

Right now VideoAdController reads adKey from the intent's "videoAdKey" extra and calls AdCache.findCachedByKey. It then reads getVideoAvailable, getDeepLink and getLandingPage off the result without checking for null. Only after that does it test AdCache.cachedSize() != 0. So when the cache has nothing for the key, the constructor throws before the size guard ever runs. That happens after a process restart, when the activity comes back but the in-memory cache is empty.

The smallest fix is to widen the existing guard to k != null && cachedSize() != 0 and move the three field reads inside it. With no entry, nothing is set up, which matches the empty-cache path that already exists. I'm not adding a fallback or a finish() here. The fields just stay at their defaults, and I should probably check that later code in the controller tolerates a null adEntity and null URLs. The test should recreate the host activity with an unknown key such as "gone" and assert that it sets up with no CloseView and no crash.